The OLAP planner transformations look up node types with bare integer literals. Examples are 1002 for the enclosing MDXQuery ancestor, 1009 for CogMDXSlicer and 1097 for slicers on unreferenced hierarchies. These magic numbers are hard to read, hard to search for, and easy to get wrong. Node-type lookups across the transformations should refer to node types by their named enum values instead.

In CastToMDFOnReferencedHierarchy, both the post-exchange action and nodeCondition call getAncestorOfType(1002) and cast the result to MDXQuery. The number carries no meaning at the call site, and nothing in the file ties it to MDXQuery apart from the cast. The same literal is spread across many transformations and builders. Among them are CastToMDFOnSingleHierarchy, ConvertV5CurrentMeasureToCubeCurrentMeasure, NormalizeForClause and the PowerCube transformations. CastToMDFOnSingleUnrefHierarchy also uses 1009 and 1097 with getDescendantsOfType. I want every such call to use OLAPNodeTypeEnum.MDX_QUERY, COGMDX_SLICER or TNODE_SLICER_ON_UNREFERENCED_HIERARCHY, so a reader sees which node type each call means.

This is meant as a pure readability change. Each constant must resolve to exactly the integer it replaces, or lookups will silently return null or nothing, and I still need to confirm that. Null handling stays exactly as it is in each caller. The existing transformation tests should pass unchanged. A small check pinning MDX_QUERY to 1002, COGMDX_SLICER to 1009 and TNODE_SLICER_ON_UNREFERENCED_HIERARCHY to 1097 would guard the mapping.